The QR invite share screen still declares its column layout policies with the narrow column-specific type. It also pulls its section label from the invite-cards helper. Elsewhere in the app, column policies are now handled through a general measure-policy reference, and shared UI pieces such as labels, spacers and header cards live in one common parts holder. This screen needs to follow the same conventions so it keeps compiling against the reworked helpers. It also keeps the layout code uniform across screens. What it draws and how it lays out must not change.

The body of QrShareContent builds several nested columns: an outer padded column spaced by InviteCards.sectionSpacing, a list column with TOP arrangement, an items column spaced by QrInviteKt.spacingLarge, and an actions column spaced by 12.0F. Each one stores the result of Columns.columnMeasurePolicy in a local declared as ColumnMeasurePolicy, then wires that policy, the composition locals, the key hash and the materialized modifier into a node. Inside the list column, the "active invites" title goes through InviteCards.SectionLabel with a string resource.

The other screens are moving their column policy locals to MeasurePolicyRef, and their shared widgets to ComposeParts (VerticalSpacer, headerCard). That tells me columnMeasurePolicy now hands back, or should be held as, the general reference type. If this file keeps the old declared type, it either stops compiling or stays the one odd screen out. The same reasoning applies to the label helper. SectionLabel belongs with the other shared parts, not with the invite-card helpers.

I could avoid naming the type by using var, or by keeping a cast back to the narrow column type. A cast would hide the intent, and var would make this screen look different from its siblings. So I am changing the declared type of outerPolicy, listPolicy, itemsPolicy and actionsPolicy to MeasurePolicyRef, and pointing the label call at ComposeParts.SectionLabel with the same arguments (string, null, composer, 0, 2). The arguments to columnMeasurePolicy stay exactly as they are, including the flag values 0 and 6. The spacing constants still come from InviteCards and QrInviteKt, so those references stay put. I still need to check that InviteCards has no other callers of SectionLabel left before anything is removed from it.

Nothing in the control flow changes. The shouldExecute check on flags & 0x11, the non-empty check on the invite list, and the replace group keyed 637637876 all stay as they are. The only thing to confirm is that whatever consumes these policy locals next accepts the reference type, which it probably does given the other screens. A test should check that the screen still composes with both an empty and a non-empty invite list. The section title should appear only in the non-empty case, and the column spacing should match what it was before.